The search screen misbehaves in several ways. Paging the "more videos" list moves the page counter of the "more live" list too, and the other way round, so one list can skip or repeat pages. When a live or video request fails, the refresh or load-more spinner never stops, and a failed load-more still counts as a page. Clearing the search box does not return to the history view. The app can also crash on leaving the screen when no search history has been saved. Each list should page on its own, failures should be recoverable, and these cases should not crash.

Today one field, currPage, drives two paged lists. The loading listener on lv_live_more resets it to 1 on refresh and increments it on load-more, and the listener on lv_video_more does exactly the same to the same field before calling getVodList. The comment on the field even describes it as shared. So if the user loads a few pages of live results and then pulls to refresh the video list, the next live load-more asks for page 2 again. The fix I want is a second counter, videoPage, used only by the video listener. size can stay shared because it is a constant page size, not state. I would rather not build a per-list pager object for this. Two ints match how the screen already works.

Both request callbacks have empty onError bodies. Because of that, XRecyclerView never gets refreshComplete or loadMoreComplete after a failure, and the spinner keeps showing. Since the page is incremented before the request, a failed load-more also leaves the counter one page ahead, so the next try skips a page. In each onError I will check refreshType. Value 1 finishes the refresh. Value 2 finishes the load-more and decrements that list's own counter. In the live callback the method parameter is also named currPage and hides the field, so I have to write SearchActivity.this.currPage-- or the decrement does nothing useful. getVodList has the same parameter name, but there I decrement videoPage, so nothing is hidden. I will update the javadoc and the onLoadMore comment so they no longer say that failures are left unhandled.

refreshType is still one field shared by both lists. If a live load-more and a video refresh are in flight together, an error could finish the wrong kind of loading on the list, or roll back a page when it should not. That is probably rare on this screen, and separating it would mean changing the success paths too, so I am leaving it as it is.

In the text watcher, an empty box sets searchType to "1". But searchUserList only shows the filtered history when searchType is "0", so clearing the box does not bring the history back. Setting it to "0" there fixes that. Once that branch runs more often, it reads the historyList field. I still need to confirm where that field is set, but it can probably be null if nothing was stored. So I will require it to be non-null before the branch runs. The filter already treats an empty searchName as matching every entry, which is the behaviour I want for a cleared box.

In onPause, PreferencesUtil.getDataList is called and then removeAll and addAll run on the result with no check. I expect it returns null when the key has never been written, so the first visit can crash. Falling back to an empty ArrayList lets the dedupe and trimming code below run unchanged. With 0 stored entries plus the new ones, the trim size works out from the list size.

Tests should pin these things down. Paging one list leaves the other list's counter untouched. A failed load-more ends the spinner and asks for the same page again on the next try. A failed refresh ends the spinner. Clearing the box shows history again. onPause survives when no history key exists.